The code that takes in a fetched auth result currently stores the auth info, masked phone number, carrier name and protocol URL inline in one method. Other code paths that receive an auth result need to record these fields the same way. The goal is a single consistent place that does it, so those fields never drift apart or get set only partly.

Today the handler sets this.authInfo, maskPhoneNumber and carrierName straight from authInfo. When getProtocolUrl() is non-empty, it builds vendorUrl by adding the uc_biz_str parameter with "&" or "?", depending on whether the URL already has a "?". Right after that, the same method checks maskPhoneNumber to fill replyMap. If another path that gets an auth result repeats this by hand, the vendorUrl suffix rule will probably drift. So I'm moving these assignments into one helper, cacheAuthInfo(authInfo), and calling it here. The later check on maskPhoneNumber still reads the field the helper sets.

One edge case: if the protocol URL is empty, vendorUrl stays as it was, not cleared. The helper must keep that behavior exactly. I still need to check the other callers that should use the helper. A test should confirm two things. First, vendorUrl gets "&" when the URL already has a query and "?" when it does not. Second, replyMap gets "success" = "1" plus the number when a masked phone is present.